The classes that cache the current MainScene each give that field a different, misleading name: armyScene, app, screen or player. Readers can't tell at a glance that these fields all hold the same scene, and names like app or player clash with real concepts. Each class should name it consistently.

In FingerGuide the cached (MainScene) app.getScene() is called armyScene. It is only used when the guide is removed, to reset the turntable, scratchCard, speed or recycle shown flag on guideHelper. The same cached scene appears in CheatDialog as app, which shadows the meaning of Actor.app. In FreeUpgradeDialog it is screen. In OfflineAdDialog, LuckyStar and SettingPage it is player. In LuckyStar this gives the confusing player.player = null, since MainScene has its own player field. Naming the field scene everywhere matches what getScene returns and removes these collisions.

This is a pure rename of a private final field, so behaviour stays the same. Each class needs its declaration, its assignment and every use updated together. I also need to check that no lambda or local variable called scene already exists in these classes, which would shadow the field. No new test is needed. A compile plus the existing guide and dialog flows should confirm nothing changed. The other changed files probably need the same check.